When the search server can't be reached, the search results screen never ends its pull-to-refresh or load-more spinner, so the list looks stuck. A failed request should stop the spinner and keep the goods already shown. A failed load-more should be retryable for the same page.

Right now SearchResultActivity watches getGoodsDataList, getKeyword and getLink, but not getLastNetworkErrorResult. showGoodsList is the only path that finishes the refresh layout and marks no more data. When a request fails, nothing reaches the activity, so mRefreshLayout stays refreshing or loading. The view model already exposes getLastNetworkErrorResult, so I'll observe it next to the goods list. On error I call a handler that checks page. If page is 1, this was a refresh, so I call finishRefresh(false). Otherwise it was a load-more, so I decrement page and call finishLoadMore(false). That way the next load-more asks for the same page again instead of skipping it. I leave the current list alone, so the goods already on screen stay.

The other activities that load in pages get a separate guard: they finish load-more early when the tabs or timeline aren't ready. In SearchTest I'll stop the backend and trigger autoRefresh. Then I'll wait until the layout state returns to RefreshState.None and assert that the earlier titles are still listed.